The binding class for the add-passenger-details screen exposes its views under terse, prefix-style names such as cvContainer, etEmergencyWrapper, ivEmergencyDone, llSaveProfile, tvEmergencyName, tvSave and vEmergency. These names encode the widget type in cryptic prefixes and sometimes mislead: cvContainer actually holds a documents layout, not a card. Callers have to guess what each field is. The fields should instead carry descriptive names that say what each view represents. This should match the naming used in the other binding classes being cleaned up in the same effort, so that code using these bindings reads consistently.

Right now ActivityAddPassengerDetailsBinding declares public final fields named after the XML ids with Hungarian-style prefixes: cvContainer (a DocumentsLayoutBinding), etEmergencyWrapper (a TextInputLayout), ivEmergencyDone (ImageView), llSaveProfile (a CardView, despite the "ll" prefix), tvEmergencyName (TextView), tvSave (a Button, despite "tv") and vEmergency (LinearLayout). Several prefixes don't even match the type, which is the core complaint. The other fields (appBarLayout, contactInfoView, frequentFlyerView, saveProfileCheckBox, toolbar, travellerInfoView) are already readable, so I leave them alone.

I rename only the public field declarations and the matching assignments in the constructor. I keep the private constructor's parameter names as they are (cvContainer, tvSave and so on) and just assign them to the new fields: documentsLayout, emergencyWrapper, emergencyDoneImage, saveProfileContainer, emergencyNameText, saveButton, emergencyView. Keeping the parameter names avoids touching the constructor signature. It also probably avoids touching the bind method's lookup code, which likely still refers to the ids by their old names. The Javadoc above the documents field still says "the view with ID cvContainer", and that is still true of the id, so it can stay. This follows the pattern in the sibling binding classes changing alongside this one, such as saveButton-style and titleText-style names.

Renaming public fields breaks every caller, so each use of binding.tvSave, binding.cvContainer, binding.llSaveProfile and the rest in the activity and any helpers needs a look and an update. The compiler will flag whatever I miss. A test, or at least a build plus a quick check of the screen, should confirm that each renamed field is still wired to the same view. For example, saveButton should be the Button formerly reached as tvSave, and documentsLayout should still be the included documents binding.